The UpdateNotificationPermission mutation class is written against types and methods with unclear short names (h.j_2, j.m_2, p_2.b, a(), b(), f(), and so on), not against the Apollo runtime API the app uses. It is hard to read and review, and it does not line up with the library's real interfaces. I want it written against the Apollo API with its real names, as the other mutation classes are being, while behaving the same: the same document, operation id, variables, field mapping and null checks.

Today the class implements h.j_2 and carries everything under unclear names. The document goes through j.k_2.a, the name is an h.l_2, and Data and NotificationPermission describe their fields with h.o_2 factories. The mappers implement j.m_2 with a method a that takes a j.n_2 reader. Variables extends h.k_2.c_2 and returns a j.f marshaller whose a method writes enabled through writer.c. Null checks go through p_2.b. None of this says what it does. On top of that, f(h.k_2.b_2) casts its argument to Data and hands it to wrapData, so any other implementation would fail the cast with a ClassCastException.

The fix is to map each of these onto its Apollo counterpart. The document goes through QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName. The fields use ResponseField.forObject, forString and forCustomType, with UnmodifiableMapBuilder's put and build for the argument map. The mappers implement ResponseFieldMapper<T>.map, read with readObject, readString and readCustomType, and cast to ResponseField.CustomTypeField. Variables extends Operation.Variables and overrides marshaller() and valueMap(). The operation methods become operationId, queryDocument, variables, responseFieldMapper, composeRequestBody and name. The custom scalars UUID and JSON come from app.model.SchemaFieldType rather than schema.CustomType. The other mutations, UpdateProfile, SpinWheel and RecordPlayingTime, get the same treatment, so this class should match them.

For the class declaration I use the project's GraphqlOperation.Mutation, parameterised as Data, Data, UpdateNotificationPermissionVariables. With typed generics the untyped f that cast its argument is no longer needed. wrapData already takes and returns Data, so I mark it @Override and drop f. That removes the cast and its failure path entirely, which is better than keeping a typed wrapper beside a raw one. Data implements GraphqlOperation.Data in place of h.k_2.b_2. composeRequestBody returns an okio ByteString and delegates to OperationRequestBodyComposer.compose, and it passes its three arguments through in the same order as before.

A few details must survive exactly. The operation id string stays the same, and so does the document text. FIELDS order stays index 0 to 3, matching the constructor, and only value is nullable and unchecked. __typename, name and userId still go through the not-null check with the same messages, now Utils.checkNotNull. The updateNotificationPermission object field stays nullable (the true flag), and its enabled argument stays a Variable reference, not a literal. The marshaller's marshal now declares IOException, since the InputFieldWriter methods can throw it. enabled is written with writeBoolean from the field, and valueMap is still returned read-only.

What else needs checking: GraphqlOperation.Mutation probably needs to declare wrapData for the override to compile. SchemaFieldType needs UUID and JSON constants. Any caller that used the old short method names, or that relied on f, still needs a look and an update. The same-package references and generic bounds on ResponseFieldMapper<Data> have to line up with what responseFieldMapper returns.

A test should pin down the following. operationId is unchanged, and queryDocument equals the minified document. name() returns UpdateNotificationPermission. variables().valueMap() holds only enabled and rejects modification, and the marshaller writes enabled as a boolean. Mapping a response with userId and a null value yields a NotificationPermission with value null. A missing userId fails with "userId == null", and a null updateNotificationPermission gives Data with a null field.